The TcDataQueryController handlers give their results misleading local names. The variable is called stringListHashMap even though it is typed as a Map, and the name describes the type instead of the content. We are tidying naming across the controllers so that variables and handlers describe what they hold or do. This should make the code easier to read, with no change in behaviour or API.

In TcDataQueryController, three handlers all do the same thing: tcDataSelectByVersion, tcDataSelectByPartsNames and tcDataSelectAllByPartsNameBack. Each calls a tcDataQueryService method, stores the returned Map<String, List<EngineParamDetailPojo>> in a local named stringListHashMap, and passes it to Response.ok().data(...). The name mixes up the declared Map type with HashMap. It also says nothing about what the value is, which is simply the query result. Other controllers have the same problem with leftover names such as msg, andParam and tPageResultDTO, so this is part of a wider naming cleanup.

I'll rename the local to result in all three methods. A more specific name like paramsByPart is tempting, but I would have to guess what the service's map keys mean, and result is accurate and consistent across the three. This is only a local variable rename. Endpoint paths, method signatures, the validation block in the first handler and the response payload all stay exactly as they are, so no callers need to change. No new test is really needed. The existing controller tests, if there are any, should still pass and show that each endpoint returns the same data as before.